The market screen has no test for the full trade flow. I want one that starts with a signed-in user who has 1500 sense and a linked coinbase account and checks the following. Tapping trade opens the withdrawal screen for BTC. A successful withdrawal makes the screen show the "more sense" message and hide the trade button. After that, the store review prompt is requested exactly once and never again.

The existing MarketActivityTest already drives MarketActivity with the standin Backend. It checks coin selection through the dialog, and it does so by clicking a row and checking that coin_button reads "ETHEREUM". Nothing yet covers what happens once a user has enough sense to trade and returns from the withdrawal activity. That path sets the sense text to R.string.market_fragment_sense_more and hides trade_button. It also probably fires the in-app review request and clears a stored flag on Manager so the user is only asked once. Without a test, a regression in the result handling or in the review flag would go unnoticed.

I mean to reuse the existing helpers: signIn with sense 1500 and a coinbase field, cacheUser, launch, waitFor, click, nextStarted and idle. I also want Robolectric's shadowOf(activity).receiveResult, which hands RESULT_OK back to the activity. That is closer to the real path than calling the fragment's result method directly. The started intent should carry a Coin extra named BTC, which pins the default coin. Under Robolectric there is no Play Store, so the review request finishes without showing anything. I therefore wait for Manager(context).showReview to become false rather than asserting that a UI appears. Only the test file changes, and it needs the Manager and shadowOf imports.